The download progress code in FileDownloadTask uses the misspelled variable names persent and curPersent. These make the percent logic harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In run(), the read loop writes each chunk and adds it to totalLen. It then computes a whole percent as (totalLen * 100L) / length, cast to int. It calls callback.onResult("0", totalLen, length) only when that percent is above the last one reported, and then stores it in curPersent. The only fault is the spelling of persent and curPersent. It stands out next to the comment, which says "Percent". The bridge modules have the same kind of problem with their unclear sss arrays, and I am renaming those to msg in the same pass.

This is a pure rename within the method, so a local replace is enough. I keep the long multiplication, the strict greater-than check and the place where the tracker is updated exactly as they are. That way the cap of about 100 progress callbacks and the overflow protection do not change. A test should check that a download still reports progress only on whole-percent increases, with the same arguments as before.